The question-register test does not rely on the basic data the app actually downloads. It wipes the local abnormal-piece table and hand-inserts a single invented problem type ("D01", "Damaged"). The test therefore never checks the problem-type list that users really see after the basic-data download. It could keep passing even if the download broke or delivered the wrong types. The test should start from the same downloaded basic data that the other screen tests use. It should confirm that the type picker offers what the server supplies, and that registering uses the real first type.

Right now registeredWithTypeAndPhotoNotWithoutType calls TestServer.url() and then goes straight to the greenDAO session through DaoManager. There it deletes every AbnormalPiece and inserts one row with code "D01". After that, the picker in SeleteQuestionTypeActivity only ever holds that one row. The assertion that the saved ProblemScanCode carries "D01" tests the fixture and says nothing about the app's data. Several other screen tests already share AddFreightActivityTest.prepare(). That method points at the test server, runs every upload task from the BASIC_DATA_INIT_SERVICE, and sets up the address picker. So the natural fix is to call prepare() here as well, rather than keep a private seeding path.

I could have kept the hand insert and only changed the code it uses. That would still skip the download and drift from what the server sends. Using prepare() also lets me drop the TestServer, DaoManager and AbnormalPiece imports from this test, because prepare() already calls TestServer.url(). At the same time, prepare() itself is losing its hand-inserted Customer "C503". The customers now come with the downloaded basic data, which is why the shared person() helper picks a different sheet row (3 instead of 1) when choosing the sender's customer. That is the same direction I am taking in this test: the seeded server data becomes the single source.

Once the real data is in place, the first row in the picker belongs to whatever the server lists first. In the seeded data that is presumably the problem type "A01", so the saved code assertion changes from "D01" to "A01". I also want to pin the list size. I will assert that the RecyclerView adapter reports 2 items before clicking row 0. That count is what the seeded download is expected to hold for this type filter, and it means a download that returns nothing or extra rows fails here rather than somewhere later. If the row order from the server ever changes, the "A01" expectation will need revisiting. The rest stays as it is: clicking the first child, returning the result, attaching the temp photo, checking that the image URL starts with "http", and waiting for the scan record of waybill 100000000101 on the server.

I should check two things. First, that running all the upload tasks inside prepare() does not leave a stale state in the question module's own DAO session that would affect loadAll(). Second, that the picker filters the downloaded types so the count really is 2 for a delivery registration.